In getAllVideos, the local variable holding the number of parsed title/description entries has an unclear name that ends in a stray "P", so it is hard to tell what it holds. Rename it to say plainly that it is a count. Behaviour must stay exactly the same.

In getAllVideos I store titleAndDescriptions.size in a local called titleAndDescriptionsP. Its only use is as the modulo divisor when I choose an entry for video i. The trailing "P" is unclear and doesn't say the value is a size. The nearby comments already explain the wrap-around: fewer than 30 entries wrap, and an empty list would divide by zero. The name should carry that same idea. I'm going with titleAndDescriptionCount. I could inline titleAndDescriptions.size into the modulo instead, but a named count keeps the expression easy to read next to those comments.

This is only a rename of a local variable. It has two occurrences, the declaration and the getOrNull(i % ...) call, and nothing outside the function refers to it. The logic, including the empty-list risk, stays as it is. Existing tests, if any, should pass unchanged. A useful test would pin down that video 25 gets entry 5 when there are 20 entries.